The settings screen's update feature misbehaves around the screen's lifetime. Leaving the screen mid-download leaves the update service bound and its worker running. Opening the download dialog can crash if the service connection is missing. A completion broadcast with no extras crashes, and the install file name it carries is used as-is even when it is more than a bare file name. The main update also keeps sub-update state from an earlier run. Updates should start and end cleanly.

When the activity is torn down, the teardown method only unregisters mUpdateReceiver and stops the dictionary service. It never clears m_isDownloading, never tells the binder's worker to stop, and never unbinds mConnection, so the service connection probably leaks and the thread keeps going. I set m_isDownloading to false, set updateBinder.mThreadStatus to false if the binder exists, and call unbindService. I wrap that call in a catch for IllegalArgumentException, because the service may never have been bound on this path. Then I null out updateBinder. Keeping a flag of my own for whether it is bound would also work, but the catch covers every path without extra state.

Because updateBinder can now be null, the download dialog's call to downloadProcess needs a null check. Otherwise the dialog crashes if it opens before the connection arrives or after teardown. In the SETTING_UPDATE branch I reset mIsSubUpdate to false together with mPopupType, so a leftover sub-update flag does not steer the main update flow.

In the download-success branch of the receiver, the code reads the extras without checking them and stores the string straight into m_strFileName. I make it tolerate a null bundle. I also accept the name only if it equals its own File.getName() and is not "..", and otherwise store null. onStopService(DOWNLOAD_SUCCESS) still runs either way, so the install step probably needs a check for how it handles a null name. A test should cover four cases: destroying the screen mid-download with and without a bound service, a success broadcast with no extras, names with separators or "..", and a plain name passing through unchanged.